The landing's Tools tab still runs on an older view model that reads tools from the local database instead of the server's tool list. The tab should show the server's tools, with available ones first and announced ones after, each in server order. Tapping a tool should open it by its kind, and a closed Bestie points banner should stay hidden.

Today `DynamicToolRepository` keeps its `LuziaDataStore` and its five-minute `toolConfigCache` private. Its banner check, `isBestieBannerHidden`, returns true when the stored `dorreRelBannerShownInTools` flag is not true. That is the case where the banner should be shown, so the name says the opposite of what the check does. I am wiring slot 24 of `SwitchProvider` to build `ToolsViewModel` over a fresh `DynamicToolRepository`. That means the repository's pieces have to be reachable from the session UI code. `ToolsShownCollector` should read `toolConfigCache` directly and wait for the first non-null, non-empty list, rather than going through the old flow-collector wrappers. So the cache becomes internal.

I am renaming the check to `shouldShowDorreRelBanner` and keeping its logic unchanged. Fixing the name is simpler than inverting every caller. The data store becomes a public `dataStore` so the view model can record that the banner was closed. The key becomes internal so that write uses the same key the read does. Because the cache has `allowStale = false`, an expired entry is never served. The collector will wait for a fresh non-empty list.

Tests should build the view model through `SwitchProvider` 24 and check that announced tools come after available ones. They should check that a dynamic flag wins over a built-in id, and that unknown tools ask for an update. They should also check that a closed banner stays hidden for a second view model built the same way.